When a message is resent to postmaster, the spool file is named after the current time in milliseconds. Two resends in the same millisecond get the same name, so one can clobber the other in the spool or temp directory. Each resent message must land in its own file.

Right now, when the "to" header pair is found, the code builds msgfile from a fresh new Date().getTime() followed by ".postmaster.root.wm". It then builds a target path under MailMain.s_config.getSpoolLocalPath(). The name carries nothing else that tells files apart. So two messages handled within one millisecond end up with the same name. Judging by the target and the later steps, the file is probably staged in the server temp path before it reaches the spool. That means a clash in either directory can lose a message.

I'll keep the naming scheme, since other code probably expects the time-plus-suffix shape. I'll take the time once. Then, while a file with that name exists in either the spool local path or the server temp path, I step the value forward one millisecond, and I use that value for msgfile. Checking both directories matters, because a file still sitting in temp would not show in the spool yet. Adding a counter or random suffix would change the name's form, which is why I'm avoiding it. The check is not atomic, so two threads could still pick the same free name. Guarding against that would need locking elsewhere, and that part still needs a look.

A test should place a file named for a known millisecond in the spool, and separately one in temp. It should then confirm that the new file takes the next free value and that neither existing file is overwritten.